When an EFT template cell contains more than one paragraph, the compiled output comes out wrong. Each paragraph's text is written straight into the cell's block as loose text, but whatever later joins a cell's blocks expects each piece of content to be an element. Multi-paragraph cells, such as a field description that wraps onto a second line, should compile correctly and keep every paragraph's text.

In a cell, getTransformedEFT runs cleanText and then, if inCell is set, there is a target and the text is non-empty, it appends the text as a bare text node to target, which is the cell's block. It returns target so the cell's next paragraph continues in the same block. With one paragraph per cell that seems to work. With two, the block holds adjacent text nodes. The cell queue that joins a cell's blocks probably looks for element children, so the loose text is dropped or merged in a way it can't handle. I still need to check that queue code to confirm.

I'd rather not flatten or concatenate the text inside the paragraph, because the queue already decides how a cell's blocks are joined. So each paragraph's text goes into its own element in the EFT namespace, exposed as a TEXT_ELEMENT constant, and that element is appended to target. The empty-text and null-target guards stay as they are, and outside a cell nothing is written. The queue and any XSL step that reads cell content then have to accept xdoeft:text. The existing fixedPositionRecords test should give one cell two paragraphs, using \par\pard\intbl, and check that both parts of the description survive compilation.